In two methods of IndiceAS, the check for study code "SK01U" can run against a stale or unset codiceStudio. The SK01U-specific adjustments to Quadro D figures should apply exactly when the calculation being processed belongs to that study, not depending on earlier state.

Both methods branch on codiceStudio.compareTo("SK01U") inside their try blocks, but neither sets codiceStudio for the current calculation first. So the comparison uses whatever value the field or variable already holds, probably from an earlier method or a previous indiceCalcolo. That can apply or skip the SK01U adjustment for the wrong calculation. If the value was never set, it could throw inside the try. The study code is available from the calculation itself: cast calcoloAS.getCalcoliTotale().elementAt(indiceCalcolo) to Calcolo and call getCodiceStudio().

I'll read the code right there at the start of each try block, just before the comparison. A shared helper or one assignment higher up would rely on every caller keeping it current, and that reliance is what failed. Keeping it inside the try means a bad index or a null study code is handled the same way as the rest of the block. A test should run two calculations in a row, one SK01U and one with another code, and check that only the SK01U one gets the adjusted Quadro D values, in either order.